The method that flies an oval copy of a view into a drop box is harder to read than it should be. The same ImageView goes by two local names, and the parent container is copied into a second variable only so the end-of-animation listener can reach it. There is also a cast on the control-point offset that may be redundant. I want the method tidied so each object has one clear name. Behaviour, including the flight path, duration, alpha and removal of the copy, must not change.

Right now the method creates the flying copy as `view`, adds it to `vg` at the source's size with 0.8 alpha, and later starts the animation on `view`. In between it declares `final ImageView targetView = view` and `final ViewGroup group = vg`. These exist only so the anonymous PathAnimation and AnimationListener can capture them, and `onAnimationEnd` calls `group.removeView(targetView)` before `startBoxSpringAnimation(dest)`. The duplicates make the reader check that both names point to the same object. I plan to name the copy `targetView` from the start, use it everywhere, and have the listener remove it through `vg` directly.

Dropping `group` only compiles if `vg` can be captured by an inner class. That means it must be declared final or be effectively final on a Java 8+ toolchain. I still need to look at where `vg` is declared, and make it final if it isn't already. `dest` is captured in the listener already, so it is probably set up correctly.

The cast in `t = (float)(srcPoint.y-cp.y)/2` is the delicate part. It is removable only if `srcPoint` and `cp` already hold float coordinates. If they are integer `Point`s, removing it turns the halving into integer division and truncates the curve's control point. I need to confirm their types before dropping it, and keep the cast otherwise.

To test this, I would run the animation and check four things: the copy appears at 0.8 alpha at the source, follows the same quadratic path, shrinks toward the ~10dp scale over 520 ms, and is removed from the container before the destination box's spring starts.